The MUC room list query and its provider, along with the sibling IQ classes in the same package, are written against Smack's newer XML parsing API. That is the Smack-specific XmlPullParser with Event enums and a parse method taking an XmlEnvironment. The Smack version this project builds against probably expects the older xmlpull-based IQProvider contract, so these providers don't fit it. I want the room list reply, a Base64 MucRoomsGetResponse inside getmucroomlist, parsed correctly again under the Smack version we actually use.

Right now MucRoomListQuery's provider overrides parse(XmlPullParser, int, XmlEnvironment) and declares XmlPullParserException, IOException and SmackParsingException. It loops on parser.next(), compares the result to XmlPullParser.Event.TEXT_CHARACTERS and END_ELEMENT, and hands each text node to parseResults. That method declares IOException, but it catches its own exceptions and only logs them, which is why getmResponse can be null. All of this assumes the org.jivesoftware.smack.xml abstraction. The IQProvider we extend probably defines parse(XmlPullParser, int) with org.xmlpull.v1.XmlPullParser and throws Exception. If so, this override doesn't match and the provider is never used in that form.

I'll move the file onto the org.xmlpull.v1 parser. The event variable becomes an int, compared against XmlPullParser.TEXT and XmlPullParser.END_TAG. The parse signature drops the XmlEnvironment argument and declares Exception, and parseResults declares Exception too. The now-unused imports for XmlEnvironment, IOException, XmlPullParserException and SmackParsingException go away. I could add an adapter that wraps one parser type in the other, but the sibling classes (MucReviewInfoListIQ, MiyunDirectoryModifyIQ, UnsubscribeBotIQ, QueryJoinGroupRequestIQ, MucReviewCloseIq) need the same mechanical change. Reverting each of them directly keeps things simple and consistent. The base AkeyIQ and any other providers in the package still need a look so their overrides match.

The loop behaviour should stay the same. Every text node is decoded as a full response, so a later one overwrites an earlier one. The loop ends only at the end tag named getmucroomlist, and other end tags are skipped. A test should feed a getmucroomlist element holding a valid Base64 MucRoomsGetResponse and check that getmResponse is populated. It should also check that malformed text leaves the response null without throwing.